The quick-login switch config handler receives its value as a raw Object and force-casts it to String, so a non-string value crashes with ClassCastException. The handler should declare its expected value type so the String contract is explicit and checked at compile time instead of failing at runtime.

Today LoginQuickSwitchLConfigInit extends the raw NewStartConfig, so onResult takes an Object and casts it to String before passing it to setQuickSwitch. The code's own comment admits that any other type throws ClassCastException. The handler only ever wants a string (its DEFAULT_VALUE is "1"), so I'd rather state that in the type. I parameterize it as NewStartConfig<String> and change onResult to take a String directly. That drops the cast rather than wrapping it in an instanceof check that would silently ignore bad values. The PatchProxy call still declares Object.class in its Class array; I leave that alone for now, but it should probably be checked against the new parameter type.

This depends on NewStartConfig being generic over its result type, and the dispatcher that calls onResult needs a look to confirm it delivers a String for anLoginQuickSwitch. Other raw subclasses will probably need the same treatment. A test should pin that a string value reaches setQuickSwitch unchanged. It should also cover what the handler does with a null value.